On the create-dynamic screen, tapping the mention control does nothing, because its clicks are never routed to the activity's click handler. Tapping it should reach onViewClicked like the screen's other buttons, so users can mention someone in a post. Its listener should also be released on unbind, so no stale reference to the activity is kept.

CreateDynamicDemoActivity_ViewBinding looks up each clickable view from the decor view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps every such view in a private field, such as linearPostContentView and topicAndTagLayoutView, so that unbind() can clear the listener and drop the reference. R.id.mention gets no binding at all, so onViewClicked never sees that id. The activity probably already has a case for the mention id in its onViewClicked, but I still need to check that.

I'll follow the existing pattern. I'll look up R.id.mention with Utils.findRequiredView using the "method 'onViewClicked'" description, keep it in a private mentionView field, and clear it in unbind(). The activity has no field for this view, so it joins the views the class comment lists as having no activity field, and the count there goes from two to three. findRequiredView throws if the id is missing from the layout, so the layout must contain it. A test should check that a tap on the mention view reaches onViewClicked with that view, and that after unbind() the view has no click listener.